The refer-from-home test presses the Share icon by firing its semantics click action directly. Nothing checks that the icon is actually shown or reachable on screen, so the test can pass for a button no rider could tap. It should press Share the way a finger would, like the other taps in the suite.

Today the test gathers the semantics nodes from every RootForTest in the refer screen's windows. It picks the node whose content description is "Share" and invokes its OnClick action with `action!!.invoke()`. That skips hit-testing, visibility and scrolling, so a hidden or covered Share button would still "work." The KYC test does the same for the second "Add" and in `tapCardOf`. I want one helper in `Screens` that takes an activity and a node the test found itself. It finds the shown ViewRootForTest whose semantics tree holds that node's id, then sends the same finger tap the text-based tap uses. That beats adding a description lookup to the text tap, because tests already hold the node.

With that helper, the share step becomes `Screens.tap(refer, share)`, and the SemanticsActions import goes unused. The helper has to throw when no shown window has the node, rather than falling back to a silent invoke. It should also look the node up again by id after scrolling, since text matching can't find an icon. The test still waits for an ACTION_CHOOSER activity, which confirms the real tap reached the click handler.